Tapping the connect button a second time while connected drops the tunnel at once, which makes accidental disconnects too easy. Users should disconnect through a separate disconnect control that first asks them to confirm, with "Yes" ending the connection. Connecting should also honour Android's VPN consent. The home-screen test must cover this real flow rather than the old single-button toggle.

Today the test connects with the connect button and then clicks that same button again to disconnect, checking that the view model's connectionState returns to DISCONNECTED. Once the home fragment moves to a separate disconnect button behind a confirmation dialog, and connecting goes through the VpnService consent step, that test no longer matches the behaviour. Under Robolectric, the default prepare result asks for consent, so without setting it the connect would probably stall on the consent prompt. I set ShadowVpnService's prepare result to null so consent counts as already given, then assert CONNECTED and the connected status text as before.

For disconnecting, I click home_disconnect_button and let the main looper settle so the dialog appears. Then I take the latest dialog from ShadowDialog, find the view whose text is dialog_confirm_yes, and click it. Using single() makes the test fail if the dialog shows no "Yes" or more than one. After awaitAnswers the state must be DISCONNECTED. The test name changes to say that the disconnect button, not the connect button, is what disconnects.